The data-binding classes compare property-change field ids against bare numbers such as 0 and 45. If the generated id table is renumbered, for example when a bindable property is added, bindings quietly stop refreshing. Each comparison should follow the real generated id so updates keep working.

In onChangeForgotPasswordData the check is fieldId == 0 for the whole LoginModel and fieldId == 45 for the email error. It sets dirty bits 0x1 and 0x2 respectively and returns true. Any other id returns false, so a plain email change does not trigger a rebind. The numbers 45, 88, 147 and the rest mirror positions in the generated BR class. Those positions probably shift whenever a bindable property is added or renamed. When that happens the literal points at a different property and the error text stops updating, with no compile error. Using BR._all and BR.emailError ties the check to the names, so a rename fails at compile time instead of drifting.

The same pattern appears across the login, register, wishlist, address form, navigation header and my-address bindings. I'm converting them together, importing BR in each. That includes setVariable and notifyPropertyChanged in the my-address binding, where 51 becomes BR.handler. The other literals in that setVariable branch, such as 5 and 59, still need a look. The mapping from fields to dirty bits stays the same. A test should pin down that notifying BR.emailError sets 0x2 and requests a rebind, and that BR._all sets 0x1.